The batch-goods edit screen (EditBatchActivity) no longer matches its layout. The start-timer and end-timer rows in the layout are RelativeLayouts, but the activity binds them as LinearLayouts. The screen should open and bind without a type mismatch so users can edit the start and end times.

EditBatchActivity binds R.id.ll_start_timer and R.id.ll_end_timer with ButterKnife into fields typed LinearLayout. Those two views in the layout are probably RelativeLayouts now, and that is the cause. A view cast to the wrong type during binding usually fails when the activity starts, so the whole screen is unusable, not only the timer rows. Rewriting the XML back to LinearLayout would undo a layout decision that other screens may share. Typing the fields as the general View would hide what they are. So I will retype llStartTimer and llEndTimer as RelativeLayout and add the android.widget.RelativeLayout import. I am keeping the ll prefix so the ids and field names stay aligned.

The other bindings in this class, such as llBidEndTime and llIsLongOrderYes, remain LinearLayout. I still need to check that their layout tags agree. I also need to confirm that no code calls LinearLayout-only methods on the two timer fields, and that any checked-in _ViewBinding for this activity casts to the same type. A test should open the activity with its layout and assert that binding succeeds and both timer rows are non-null RelativeLayouts.